The basket tests don't really scan barcodes. They reach into a private handler of the scanner view and post a fake "decode succeeded" message. That skips the camera, the preview frames and the decoder entirely. A scanner that never decodes anything on a real device, for example one with no decoder set up, would still pass these tests. I want the product-code steps in the basket tests to work the way the offers test already does: show the code to the camera and let the screen decode it itself. The same code paths as production then get exercised.

Today TCBasketTest has a private scan helper. It uses ReflectionHelpers to read the "resultHandler" field of the view behind R.id.scan_products_barcode_view. It then sends that handler a Message with zxing-android-embedded's zxing_decode_succeeded id, wrapping a BarcodeResult built from an EAN_13 Result, and idles the main looper. This tests only what happens after a decode. It depends on a private field name inside the library and never checks that the view can decode a frame at all. TCBarcodeView is getting a default decoder factory set in its constructor. The old helper could not have caught a missing factory, so the test needs to go through the real camera path to cover that fix.

TCOffersTest already has showToCamera. It waits for the scanner to lay out its preview and gives the TextureView a SurfaceTexture. It draws the code's barcode into a luminance frame and keeps handing that frame to the camera shadow's preview callback until some condition holds. The only catch is that the condition is fixed to the activity finishing, which suits TCScanActivity. TCScanProductsActivity stays open and either checks off a row or shows an error dialog. So I make the helper package-visible and have it take a Callable<Boolean> that says when the screen is done. The offers test passes scan::isFinishing. The basket tests pass their own conditions. Copying the frame-drawing code into the basket test would be the other option, but a second copy would drift, and one shared helper keeps both suites on the same path.

For the success cases the condition is rows.getCheckedItems() == 1. That also replaces the separate waitFor that came after each old scan call. For the wrong-code case the condition is that ShadowDialog.getLatestDialog() is an AlertDialog. The existing waitForDialog and the check of the product_code_error message stay as they are. Frames keep coming until the condition holds, so the same code may be decoded more than once. Stopping as soon as the dialog appears or a row is checked keeps that window short. The second code is shown only after the error dialog's positive button is clicked. I should still check whether a late repeat decode could stack a second error dialog. Reusing one TCBarcodeView reference across both scans in that test is fine, because it is the same screen.

The camera has to exist for frames to reach the decoder. The photograph helper already registers camera info at index 0. I can simplify it to a plain new Camera.CameraInfo(), since the default facing value is probably the back camera. The standalone products test never went through photograph, so it needs its own ShadowCamera.addCameraInfo(0, ...) before the activity is built. Otherwise the preview probably never opens and the helper would wait until it times out.

Once the reflection path is gone, the imports of Handler, Message, ReflectionHelpers and the zxing core and barcodescanner classes become unused. They can go, along with the private scan helper. TCOffersTest needs Callable imported and its javadoc updated to say frames are fed until the screen is done with them. I also drop the local Activity cast there.

In the end the tests should pin down that a real frame with an EAN-13 drawn on it gets decoded by TCBarcodeView. A known code should check exactly one basket row, which must be offer 102 in the products test. An unknown code should bring up the product_code_error alert. Together these tests fail if the decoder factory is ever missing again.